The main game screen class is hard to read and maintain because it is written against opaque types and one-letter methods. Its lifecycle methods are `a()`, `c()` and `d()`, its base class is `d_2`, and drawing, preferences and string helpers use similar cryptic names. Nobody can tell which method runs at startup, per frame or at teardown without tracing through code. The screen should be expressed through the rendering framework's and Kotlin's public API names, in step with the neighbouring classes that are moving the same way. Behaviour must stay exactly the same: the same calls in the same order.

Today the screen extends `d_2` and overrides `a()`, `c()` and `d()`. Reading the bodies makes their roles clear. `c()` calls `AppInitializer.initGame()` and sets up state, so it is creation. `d()` clears the screen, updates the camera, begins a batch, advances timers and ends the batch, so it is the per-frame render. `a()` saves settings, flushes the store and releases renderers and fonts, so it is disposal. The types follow the same pattern. `o_2` is used with `flush`, `b(key, default)`, `a(key, int)` and `putString`, which fits the framework's `Preferences`. `k0.b_2` is begun, ended and given a projection matrix, which fits `SpriteBatch`. `l0.n_2` fits the shape renderer. `j0.i_2`/`j0.a_2`, with fields `f`, `j` and `k`, fit `OrthographicCamera`/`Camera`, with `combined` and the viewport sizes. `c_2` fits `TextureAtlas`. `e0.i_2.g` and `e0.i_2.b` fit `Gdx.gl` and `Gdx.graphics`.

I want to rename these in place rather than wrap them behind new adapters. Wrappers would add a layer that still has to map to the same cryptic calls. Direct use of `ApplicationAdapter` with `create`, `render` and `dispose` makes the lifecycle obvious. It also matches what the other classes are adopting: `AppInitializer` already builds a `SpriteBatch`, a shape renderer and an `OrthographicCamera`, `TextRenderer` exposes `TextureAtlas` fonts, and `SettingsStore` reads a `Preferences`. The `DisplayContext` getters therefore need to return these framework types too. I still need to check that `getAtlas()` returns `OrthographicCamera`, because I assign it both to that type and to `Camera`.

The string helpers become `StringsKt.split(code, new String[]{"-"}, false, 0)` and `StringsKt.toIntOrNull(tok)`. The old `l0` call carried two extra trailing arguments, 6 and null, that look like default-argument plumbing. I need to confirm that the four-argument `split` overload exists, and that it splits on "-" with no limit as before. Otherwise the piece-style code parsing changes. The `glClear(16384)` constant and the white clear colour stay as they are. So does passing `null` to `setProjectionMatrix` when there is no camera. That was the existing behaviour and is not something this rename should touch.

The two calls into `GameState`, `resetState()` and `render()`, become `reloadWordLists()` and `draw()` on `app.screen.GameScreen`. Because this class is also named `GameScreen`, the other one has to be fully qualified. It is probably the class in the `app.screen` package, which `AppInitializer` already imports. I have to make sure those static methods exist there and do the same work. The `GameState` import goes away.

Order matters in disposal and pause. The existing comment says settings and the preferences store are flushed before renderers and fonts are released. So I keep `super.dispose()`, `saveSettings()` and `flush()` ahead of the `dispose()` calls on the batch, the painter and both atlases. In `render()`, `begin()` must still come after both projection matrices are set, and `end()` must stay the last call after the delta is stored. The comment in `create()` that mentions the check "in d()" needs to say `render()`.

A test should confirm that the piece-style string splits on "-" and that non-numeric tokens are dropped. It should check that the preferences key "dayFromStartOdin" is read as an integer with `daysSinceNewYear()` as the default, and that "iLaunches" is written as an integer. For the lifecycle, it should confirm that one `render()` pairs one `begin` with one `end`, and that `dispose()` flushes preferences before any renderer is disposed. Beyond that, the project simply has to compile against the framework and Kotlin stdlib with the other classes changed in step.